The pending-intent and intent-building code passes raw numeric literals as flags, so nobody can tell at a glance which PendingIntent or activity-launch behaviour is being asked for. These values should read as the named Android SDK flags they stand for, with no change in behaviour.

In PendingIntentFactory, the Android S branch passes 67108864 to PendingIntent.getActivity, and the older branch passes 134217728. The home intent is built with setFlags(603979776) and then gets the action extra set to true. These numbers are exactly PendingIntent.FLAG_IMMUTABLE (0x04000000), PendingIntent.FLAG_UPDATE_CURRENT (0x08000000), and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP (0x24000000). Swapping in the constants therefore keeps the same bits and only makes the intent readable. One trap matters here: 0x04000000 means FLAG_IMMUTABLE on a PendingIntent but FLAG_ACTIVITY_CLEAR_TOP on an Intent. I have to name each literal by the API it is passed to, not by its value alone. The per-branch flag choice and the currentTimeMillis request code stay exactly as they are.

I'm doing the same cleanup in the other spots. That covers the chooser intent in FilePathHelper, the 0x10008000 launches (NEW_TASK | CLEAR_TASK), the brought-to-front check, and the keep-screen-on window flag. Those need their Intent and WindowManager imports. This file's imports still need a look. A small test should assert that the home intent carries CLEAR_TOP | SINGLE_TOP and the action extra, so the integer stays the same.